After a phone number is bound in BoundPhone, the updated user info goes through a different user-session method from the one the registration, set-password and profile screens now use. The bound phone should be stored through that same unified path, so it persists and later screens see it.

BoundPhone has two success branches. Each reads the QueryUserInfo from userSession, checks that its FenberixId matches the session's, sets the phone to the new number, and writes it back with setQueryUserInfo. Elsewhere the session API is being consolidated. LoginWindowRegister02 moves from saveQueryUserInfo, and SetPasswordActivity and UserInfoActivity move from setUserInfo, all onto saveUserInfo. Leaving BoundPhone on setQueryUserInfo keeps it on an old entry point, which probably either no longer exists or no longer persists the cache in the same way.

The fix is to call saveUserInfo in both branches and leave the FenberixId guard, the phone formatting, the intent and finish() as they are. It still needs a look whether setQueryUserInfo has any other callers, and whether saveUserInfo does more than a plain setter, for example writing to storage. A test should bind a phone for the logged-in user and confirm that getQueryUserInfo returns the new phone, including after the session is reloaded. It should also confirm that a mismatched FenberixId leaves the stored info unchanged.